The activity that shows the shayari detail screen declares and loads its two banner ads using fully qualified Google ads class names everywhere, which makes the fields and the ad setup in onCreate noisy and hard to read. Refer to these types by their short names while keeping the ad behaviour exactly the same.

Right now Shayari_Master declares mAdView and mAdView1 as com.google.android.gms.ads.AdView. In onCreate it finds R.id.adView and R.id.adView1 and builds a com.google.android.gms.ads.AdRequest for each through the fully spelled-out Builder, adds the same test device id and calls loadAd. Nothing is broken. The long package prefixes just bury four simple statements, and the two fields are typed the same verbose way. I want plain AdView and AdRequest in both the field declarations and the local setup.

Using short names only works if the file imports com.google.android.gms.ads.AdView and com.google.android.gms.ads.AdRequest. I still need to check the import block. The fully qualified form may have been there to avoid a clash with another AdView or AdRequest import from a different ads SDK. If so, I have to drop or rename that import, or the short name could bind to the wrong class and fail to compile. The builder calls, the test device string and both loadAd calls stay as they are, so runtime behaviour does not change. A clean build, plus a quick run confirming both banners still load on the full_desc layout, is enough to verify it.